Several home-screen tests each carry their own copy of the same steps: a recursive search for TextViews with a given label, building MainActivity, waiting until the wanted bottom tab appears, and clicking it or its clickable parent. TodaySubjectsTest also repeats the search-and-click steps for the "3天" range choice. The copies have already drifted in shape, and fixing a quirk in one leaves the others stale. Opening a home tab by its label, and finding and tapping a labelled view, should each live in one shared place, and every test should use it.

Right now TodaySubjectsTest builds MainActivity with Robolectric after AppRun.login(). It then polls with AppRun.waitFor, walking the main_fragment_container tree with a private labelled(View, String, List<View>) until more than one TextView reads "选题". It takes the last match and clicks it, or its parent when the view itself is not clickable. Later it runs labelled again on the SubjectTodayFragment's view to find "3天" and clicks the first match the same way. TodayCluesTest and TodayDocsTest hold the same helper and tab-opening block, with only "通稿" and "电视文稿" swapped in. WeixinTest has another variant that returns only the first match, or null.

The cause is plain duplication. The shared runner AppRun is the natural home for these helpers, since it already offers login, waitFor, click, layout and screenText. I'll add three things there. The first is a homeTab(label) that builds MainActivity, waits for the repeated label, taps the last hit and returns the activity as a FragmentActivity. The second is a labelled(View, String) that returns a List<View>. The third is a tapLabel(View) that clicks the view or, if it isn't clickable, its parent. Returning a list rather than the first hit lets the tab logic keep its "more than one, take the last" rule, while the "3天" call sites take get(0). AppRun then needs imports for MainActivity, FragmentActivity and ArrayList. While I'm in its imports I'll drop the duplicated ones for RxHttpUtils, UserControl, AppletModel and AppletSkipUtil. I'll also fold the copied login-typing code of loginOnLauncher and loginOnScreen into one private step.

The edge cases have to carry over unchanged. The tab wait must still need more than one match, because the label presumably appears both in the home content and on the bottom bar, and the last match is the tappable one. Matching stays exact through contentEquals on the TextView's text. The parent fallback must stay, since the label TextView is often not clickable itself. WeixinTest's old helper could return null, so with the list version an empty result now fails at get(0) rather than with a null click. That is acceptable, and arguably clearer.

In the Today test files I'll remove the unused imports of ViewGroup, TextView, MainActivity, Robolectric, ArrayList and List. The tests should behave the same. TodaySubjectsTest must still show the two recent subjects and not "全市两会代表建议办理情况" at first, and show that entry after "3天" is tapped. The clue, doc and Weixin tests should keep their current assertions, so if they still pass, the shared helpers reproduce the old behaviour.